The static field in GameWorld named `yOffset` is misnamed. It is used only as the horizontal step that moves `cameraX` toward the player's right boundary, and it has nothing to do with Y. Anyone reading the camera code may assume it adjusts the vertical axis. Please give it a name that says what it does, and keep the camera behaviour exactly as it is.

The static byte `yOffset` sits beside `stepX` and `stepY`. It is set to 16 in the static setup, next to them. Where it is used, it acts as the per-frame step for `cameraX`. When the player is near the right edge, the camera either moves left by that amount until it reaches `boundRight - designWidth`, or moves right and snaps to that limit. So the value is a horizontal edge step, and calling it `yOffset` hides that. I'll rename it to `edgeStepX`. It stays a private static byte set to 16, so that it still matches `stepX` and `stepY`.

This is only a rename. Every comparison and assignment keeps its exact form, including the compound `(cameraX += ...) > boundRight` inside the condition. That expression has a side effect: whenever the first comparison holds, it moves `cameraX` before the check against `boundRight`. That order must not change. Because the field is private, no other class can refer to it. I still need to search GameWorld for any other use of the old name, such as the left-edge or vertical branches, so none is missed. The code should compile with no reference to `yOffset` left. A regression test that steps the camera near the right boundary should give the same `cameraX` sequence as before.